In TimeUtil, two formatters, formatTimeToColon2 and formatTimeToString2, have numeric suffixes that say nothing about how they differ from their siblings. Callers in the live-room and red-packet countdowns and the series duration list cannot tell which variant they need. They should be renamed to names that describe their behaviour, with no change in output.

Right now formatTimeToColon2 takes milliseconds and formats them within the range of formatTimeToColon, but drops the hours, so 3,661,000 ms becomes "01:01". formatTimeToString2 matches formatTimeToString, except that minutes without an hour are not zero-padded and the fallback is "0分钟"; 300 s gives "5分钟". The doc comments already explain these differences, but the "2" suffix hides them at every call site. I'm renaming them to formatTimeToColonWithoutHour and formatTimeToStringUnpadded. That is a rename only, with the bodies left alone. I'm not adding a flag parameter to the original methods, because that would change their signatures and make every caller pass a boolean that is just as opaque.

The callers need updating. LiveUiHandler's red-packet countdown, the four countdown calls in RedPacketDetailDialog, and SeriesAdapter's duration text all change to the new names. I should also search the project for any other references to the old names, since probably nothing keeps them alive as aliases. A test should check that the outputs stay the same: "01:01" for 3,661,000 ms, "5分钟" for 300 s, and the existing fallbacks for zero and out-of-range input.